When I add a sticker while another one is already selected, the earlier sticker stays in edit mode with its frame and handles still drawn. Two stickers then look selected, and those leftover handles can end up in the saved picture. Adding a sticker should deselect the previous one so that only the new sticker is in edit mode. Its delete, edit and bring-to-front handles should also act on it.

Right now, picking an item creates a StickerEditView from the chosen resource and gives it a StickerOperationListener with mode 0. It adds the view to the activity's container with match-parent params and appends it to what is probably the layers list. Then it calls setInEdit(true) on the previous activeSticker, which should be false. The old sticker keeps its frame while the new one also enters edit mode. The save path in EditorButtonListener only takes the current activeSticker out of edit mode before BackgroundTask runs. So the earlier sticker's handles would be drawn into the output. The fix is to call setInEdit(false) on the old sticker. The null check already covers the case where no sticker is active yet.

I also want the sticker's own handles to work. StickerCallback implements delete, edit and bring-to-front against activity.layers and activity.flSticker. I'll give the new sticker that callback, keeping mode 0, and add it to flSticker, because delete calls removeView on that view group. A test should add two stickers and check three things: the first is out of edit mode, the second is in edit mode and is activeSticker, and deleting removes the sticker from both layers and flSticker.